The driver alert detail list adapter no longer lines up with the binding classes in app.ui.binding. It still names a card binding type that probably does not exist there under that name, so the adapter does not build and the driver alert detail screen cannot show its cards. Other adapters and inflaters are being moved onto the app.ui.binding classes. This one should point at the binding class that actually backs the driver alert detail card layout, so that the project compiles and each alert row inflates and binds as it did before.

DriverAlertDetailAdapter extends BaseRecyclerAdapter, parameterised on DriverAlertDetailModel and DriverAlertDetailCardBinding, which it imports from app.ui.binding. The type name appears in four places. It is the generic argument. It is the parameter type of bindItem, which puts the alert info into vehicleNoText. It is the class literal passed to the Inflater's FunctionReferenceImpl super constructor. It is the return type and target of the static inflate call in Inflater.invoke. The signature string handed to that super constructor already ends in LayDriverAlertDetailCardBinding. So the layout-derived name is LayDriverAlertDetailCardBinding, and DriverAlertDetailCardBinding is probably a name nothing provides anymore.

The fix is to use LayDriverAlertDetailCardBinding from app.ui.binding in all four places. It would be possible to drop the Lay prefix here, the way the schedule report, filter and vehicle info adapters now use ScheduleReportDetailItemBinding, FilterBinding and VehicleInfoItemBinding. I don't do that, because it would mean renaming the binding class itself. Matching the name the class already has is the smaller move and keeps the adapter in step with its own signature string. That string, the arity of 3 and the trailing 0 all stay as they are. Like the neighbouring adapters, I leave the descriptor text untouched.

The type has to match everywhere. BaseRecyclerAdapter calls bindItem with whatever the inflater produced, so a mismatch between the generic argument and the Inflater's return type would break the override. I still need to confirm two things on LayDriverAlertDetailCardBinding: that it exposes the fields bindItem reads, such as vehicleNoText and the vehicleNameLayout view the comment mentions, and that it has a static inflate(LayoutInflater, ViewGroup, boolean). A test should inflate one row through Inflater.INSTANCE, check that the result is a LayDriverAlertDetailCardBinding, and check that bindItem puts a model's alert info into vehicleNoText.